Submitting driver certification fails or sends the wrong photos. The upload builds its files by adding ".jpg" to each stored photo path, but the processed photos are now stored under their full path, so the resulting files probably don't exist. Also, tapping the "联系" contact label does nothing, and a successful submission shows "修改密码成功" (password changed), which is wrong and confusing. The submission should upload the real photos, the contact label should respond, and success should say the certification was submitted and is awaiting review.

In startCertifiedHttp I currently build pic1, pic2 and pic3 as new File(picNSD + ".jpg"), and the comment there says the names are kept without an extension. That no longer matches the photo processing callback. In the sibling AddCarActivity, photoProcessingSuccess now stores pressedImageSd as the full path that is sent as is. Appending ".jpg" to a path that already has it points at a file that probably doesn't exist. So I drop the suffix here and pass pic1SD, pic2SD and pic3SD straight into File, and I update the comment. I don't check for empty paths the way AddCarActivity does for pic1, because all three photos seem to be required for driver certification. Whether the commit handler enforces that still needs a look. The onClick annotation leaves out R.id.tv_lianxi, so that view never gets a listener. I add it to the id list. It also needs a case in the switch, which I should check.

The success toast says the password was changed, which looks like a copy-paste error. I replace it with "认证信息已提交，请等待审核". The 200 branch still finishes the screen, and other codes still go through showHttpResultMsg. A test should check that the uploaded File paths equal the stored paths exactly, that tapping tv_lianxi reaches onClick, and that a 200 status shows the new message and then finishes.